The event editor builds a fresh Gson instance every time it rewrites a widget's saved event, in both the edited-event case and the random-event case. This is redundant work and clutter. The widget preferences should be written exactly as before, with less noise.

When an event is saved, the code walks the stored widget entries in SharedPreferences. If an entry's model has the same event id, it writes sEventModel back as JSON. In the other branch it writes a randomly chosen model from modelList. Each time it creates a throwaway Gson gson1 just to call toJson. A `gson` instance is already in scope at both points, probably a field or an earlier local. Gson is reusable, so I can use that one and drop the local allocations. Hoisting yet another new instance would only add a third copy of the same thing.

The one risk is configuration. If the existing `gson` was built with custom adapters or settings, the JSON could differ from what a plain new Gson() produces. I still need to check how it is created before relying on this. A test should confirm that the string stored under each widget key, such as "widget_37", is unchanged, and that it still deserializes to a CountDownEventModel. This matches the small tidy-ups going on elsewhere, such as dropping a redundant cast and inlining temporaries.